The Codeception new-test-from-class action test finds its action by re-reading plugin.xml through an IDE bootstrap helper, then reflectively instantiating the class it names. The test should get the action the way the IDE does, by its registered id, so it exercises the real registration and stops depending on launcher internals.

Today `perform` calls `Main.readDescriptor("/META-INF/plugin.xml")` and scans the elements for an `action` tag whose `id` matches `actionId`. It takes that tag's `class` attribute and builds the object with `project.instantiate(Class.forName(className))`. So the test parses the descriptor a second time itself, and it ties itself to `com.intellij.idea.Main`, which is a launcher class and probably not meant for tests. If no tag matches, the bare `findFirst().get()` fails with an exception that gives no useful message. A registration that only works through this manual lookup would also never be caught.

I want to use `ActionManager.getInstance().getAction(actionId)` and drop the `Main` import. That resolves the action from the registry the platform already builds, which is closer to what users run. The rest of `perform` stays the same: it builds an `AnActionEvent` whose data lookup returns the project and the file, then calls `actionPerformed`. One thing to check is that the action manager is set up in this test environment before the lookup runs. If the id is not registered, `getAction` probably returns null, and the test should then fail clearly instead of later with a null dereference.